The stock calls in PrinterNumbering go through StockService methods whose names (changeStock, setStock, blockStock) do not say what each step really does. The service API is moving to names that spell out reserving stock, consuming a block and releasing one, and every caller must follow.

PrinterNumbering has three places that open a DbConnection from the session and call into StockService. The first returns the result of changeStock and passes aThrowsException. The second calls setStock. The third calls blockStock. Each catches DataException. Going by where they sit, these are probably the reserve, commit and cancel steps of a numbered print. The worst name is blockStock, because it sits on the path that appears to release a block, not create one. The StockService API is being renamed, and ProductImporter moves to names like getTowidByCode, findTowarByCode, saveTowar and insertIstwForAllMagazyn. So I map each call here to its new counterpart: reserveStock, consumeBlokada and releaseBlokada.

I keep the arguments, the return of the reserve call, the connection handling and the DataException handling exactly as they are. The only thing that should change is which name gets called. I still need to check that each new method does what its old counterpart did, mainly whether releaseBlokada really matches the old blockStock behaviour. I also need to find any other callers that still use the old names. A test should pin down three things: a reserve followed by consume reduces stock once, a reserve followed by release restores it, and the reserve call's return value still reaches the caller.